Tapping connect on a network's details screen is not covered for the case where fine location permission has been denied. The details screen should then leave the saved networks untouched and tell the person the connection failed, instead of silently doing nothing or adding a network. This needs a test that pins it down.

DetailsTest already checks the happy path: connecting to an open "Library" network adds one configured network with the quoted SSID and shows the connect_started toast. Nothing checks what happens when the app has lost ACCESS_FINE_LOCATION, and that case is easy to break. For example, someone could add the configuration before checking permission, or show no toast. I want a test that opens the details screen for an open network and denies the permission through the Robolectric application shadow. It then calls connect() and asserts two things: configuredNetworks stays empty, and the latest toast is connect_failed.

I deny the permission after opening the screen, not before. That mirrors a person revoking it while the screen is up, and it also avoids any launch-time permission handling. I call connect() directly rather than clicking the button, because the neighbouring tests do the same. This needs the Manifest and shadowOf imports. Whether connect() really fails this way today still needs a look when the test runs.